In the live-end cleanup of the group live activity, the local variable that holds the assistant teacher container is called `singleRoomLayout1`. That name says nothing about what it holds and can be mistaken for the main teacher layout. The variable should get a clear, descriptive name, and behaviour must not change.

The cleanup clears two containers. First it looks up `R.id.mainTeacher` into `singleRoomLayout` and calls `removeAllViews()`. Then it does the same for `R.id.assistantTeacherContainer`, using a variable named `singleRoomLayout1`. The "1" suffix hides the fact that this is the assistant teacher's view. A reader could easily take it for a second handle on the main teacher room. I'll rename it to `assistantTeacherLayout` so it matches its resource id.

This is a rename of a local variable and nothing else. The lookup type stays `RelativeLayout` and the call stays `removeAllViews()`. The teacher cover's `liveEnd()` call after it is untouched. The variable is local, so nothing outside this method refers to it. I'm leaving `singleRoomLayout` as it is to keep the change small, even though its name is also vague. No new test is needed; existing live-end behaviour should simply still pass.